The playback service leaves its media player holding resources after the service is destroyed. It can also crash on start when it is started without a usable intent. The service should release the player on shutdown and start cleanly whether or not an intent arrives.

Right now `_service_destroy` only resets `_activeindex` to -1. The `_mp` player object is left alone, so the audio resources it holds stay claimed after the service is gone. In `_service_start`, I call `HasExtra("Notification_Click_Tag")` on `_startingintent` without checking it. If the system restarts the service with no real intent, that call probably fails before any notification button handling runs.

On destroy I'll call `Release` on `_mp`, but only when `IsInitialized` is true. That guards the case where the service shuts down before a track was ever prepared. In start, I'll check `IsInitialized` before the `HasExtra` test. This keeps the existing "Close" tag branch unchanged. I also want to check whether any other code touches `_mp` after a destroy, since it would then need reinitializing. A test should stop the service with and without a player created, and start it with a null or empty intent, then confirm neither case throws.